The withdrawal success screen puts a bank's display name and its code into binding variables named time and tradeNo. The binding routes them through the shared title and subtitle property ids. Anyone reading the layout, the binding or the activity has to rely on comments to learn that "time" is really the bank name and "tradeNo" is the bank code. Renumbering those shared ids would quietly send values to the wrong field. The variables should carry their real meaning, so the screen's code reads honestly and no longer depends on unrelated shared ids.

Today MineDetailBinding.setVariable maps BR.title to setTime and BR.subtitle to setTradeNo, and a comment admits the ids are being reused. In executeBindings, time goes into statusText through TextViewBindingAdapter.setText. tradeNo goes into bindBankLogo for iconThird. The activity assigns getBankName() to binding.time and getBankCode() to binding.tradeNo, again with a comment to explain it. The BR class even warns that renumbering subtitle (5) or title (6) changes which field a setVariable call reaches. So the naming is misleading, and the binding is also coupled to ids that other layouts own.

The fix is to rename the layout variables to bankName and bankCode and give them their own BR ids. The abstract WithdrawSuccessBinding gets bankCode and bankName fields, setBankCode and setBankName as abstract setters, and the matching getters. MineDetailBinding then checks BR.bankName and BR.bankCode in setVariable, and each setter notifies its own id. I could leave the ids alone and only rename the Java fields. That would keep the hidden dependency on title and subtitle that the BR comment warns about, so the whole path gets renamed, from layout variable to setter.

Behaviour should stay the same apart from naming. bankName keeps dirty bit 0x1 and bankCode keeps 0x2, so the flag-mapping comment only needs the names updated. The 0xa mask still covers a full invalidation (0x8) or a bankCode change, and it still rebinds the logo. The 0x9 mask still drives statusText, and the 0xc mask still drives remarkText for money. Null still works for every variable. A non-Double passed for money still throws ClassCastException; I am not touching that branch.

Several other places need work. The activity's calls become setBankName and setBankCode, and its explanatory comment can go. The BR comment tying ids 5 and 6 to this binding goes too. BR needs new bankName and bankCode constants, which probably means renaming the variables in the mine_activity_wd_success layout XML and regenerating. Anything else that calls setTime, setTradeNo, getTime or getTradeNo on this binding still needs a look, as does anything that calls setVariable with title or subtitle to reach these fields. Those calls would silently stop working after this.

A test should pin down the routing and the partial rebinds. setVariable with BR.bankName should set the status text, and with BR.bankCode it should reach the logo adapter. The old title and subtitle ids should now return false. After only setBankCode, the dirty flags should rebind iconThird alone. After only setMoney, only remarkText should update.